The sticker preview tap handler in StickerPackageItemViewModel3 is built from a plain Consumer with an accept method. The BindingCommand it is passed to probably does not accept that type. The preview action should be wired through the binding framework's own callback type, so tapping a sticker still sets the preview image and fires the share event.

Right now previewCommand wraps an anonymous Consumer<Integer[]> whose accept method does two things. It sets the parent StickerPackageSingleViewModel's opMenuViewModel.stickerImage to the sticker's URL, then pushes the data array into shareEvent. The mvvmhabit BindingCommand is probably built to take either a BindingAction or a BindingConsumer, and a generic Consumer is probably not one of them. So this either fails to compile or never gets called. The cleanest fix is to use BindingConsumer<Integer[]> and rename accept to call, keeping the body exactly as it is. Wrapping the existing Consumer in an adapter would only add indirection.

The body still casts the parent and reads stickerEntity without checks, which the doc comment already says will throw. I leave that as it is. A test should trigger previewCommand with a sample Integer[] and check two things: that stickerImage holds the sticker URL, and that shareEvent receives that same array.